The Gson setup in RetrofitClient imports ToNumberPolicy, LongSerializationPolicy and Excluder under opaque aliases (b0_2, w_2, h_2). Anyone reading the init block sees calls like h_2.DEFAULT and b0_2.DOUBLE and cannot tell which Gson types are configured without checking the imports. The code should name these types directly so the configuration reads plainly. Behaviour must not change.

Right now the init block builds Gson by hand. It takes the default excluder, the default long serialization policy, identity field naming, empty creator and factory collections, and DOUBLE and LAZILY_PARSED_NUMBER as the object and number strategies. The logic is fine. The trouble is that four of those values come through import aliases whose names are unclear and say nothing about the type. A reader has to map b0_2, w_2 and h_2 back to their imports before the block makes sense. I'll drop the aliases and import the classes by their real names.

I also considered fully qualifying each use, the way FieldNamingPolicy already is. Plain imports read better, though, and none of these names seems to collide with anything in the file, so no alias is needed. The aliases appear only in this init block, as far as I can tell, so the references there are the only ones to update. I should still search the file for any other use. The change is purely textual and resolves to the same constants, so I don't expect a new test. If any test covers the client, it should still show numbers deserialized as doubles and long handling unchanged.